The ISD transfer approval list shares its request list and presenter across every adapter instance. Creating a second adapter silently redirects the rows of the first one to the newer data and presenter. Each adapter should keep its own data and presenter, so its rows act on what they display.

Right now ISDTransferApproveRecyclerAdapter holds dataArrayList and presenter as static fields. The only reason is that the nested ViewHolder is a static class and can reach only static state. That makes them global: each constructor call overwrites both for every live instance. So a holder bound under one adapter can read another adapter's list or call another adapter's presenter. A static reference to the presenter also probably keeps it, and whatever it refers to, alive after the screen is gone.

I'm making both fields instance fields and turning ViewHolder into an inner class, so it reads its own adapter's fields. I'm not giving each holder its own copy of the list, because holders read the list when clicked, and the enclosing adapter already owns the current one. The field comment needs rewriting to match. ISDRequestListRecyclerAdapter, StockAuditAdapter and MyRecyclerViewAdapter use the same static pattern, so they get the same fix. ViewHolder construction inside onCreateViewHolder should still compile, but any code that builds a holder from outside the adapter needs a look. A test should build two adapters with different lists and presenters and check that a click in the first one reaches the first presenter with the first list's item.